When someone else has already bound a meter, the "device taken" screen opened from the local notification should show who holds it: their name and avatar, with Yes/No choices. Today neither appears. When the notification already carries the occupant's user id, their details are never fetched. When it carries none, the lookup by serial number always reports the same fixed values, so the real occupant is never found. Separately, the bind-success dialog after scanning a meter should name the device. Users need both to know which account holds their meter.

There are two paths into DeviceTakenUI. When takenUserId is non-zero, the screen sets the device name from the first word of deviceInfo.getDeviceName() and then stops. Nothing loads the occupant's profile, so the name and avatar views stay empty. When takenUserId is 0, the screen asks for the binder by serial number and waits for onGetGsmBinderStateChanged to fill in the occupant. The DeviceManager callback behind that request ignores its reply and always reports 1 and 0, so the screen never learns a real uid. Both paths end the same way: no occupant is shown.

For the known-uid path, the fix is to start the same user-info load the lookup path depends on, right after the device name is set. There are two DeviceTakenUI classes, one on BaseActivity and one on Activity, so both need it. For the lookup path, the callback should pass the server's returnCode through and read user_id from the nested "data" object of the reply, falling back to 0 when that object is missing. I prefer this to teaching the screen to parse the raw reply itself, because other listeners of onGetGsmBinderStateChanged probably expect a uid, not JSON. The reply also has to arrive on the main thread, since the handler ends up touching views. So IOnGetGsmBinWeightCallback should post through HHandlerProxy.runOnUIThread instead of calling straight from the network thread.

The bind-success message also needs the device name. The BindDeviceInfo built in the bind reply is created without one, so I'll fill it from dbHelper.getSupportDevices() by matching the device id to btIdx before it is stored. The dialog should then read "三脂仪已绑定到您的账号". The current scan test binds "GSM123456" as type 8. I'll move it to "123456789" as type 7, which is probably the support-device id for the 三脂仪 meter, and check that the stored serial and the server's binder (op 1035) match.

There are edge cases. A failed request gives -1 and a null reply, and the callback has to survive that: with data null, the binder is null and the uid is 0, and the screen should not crash. An occupant with no avatar is outside this test, but loading one should not break the name.

The new test makes a second account with a name and a small JPEG avatar, then binds the meter to it through op 1034. It posts the taken notification through LocalNotificationManager.playDeviceTakenNotification, once with the occupant's uid and once with 0. Each time it opens DeviceTakenUI from the content intent saved in the first notification. It waits until the name reads "张三" and the avatar's loaded file has the same byte length as the uploaded picture, then checks that the buttons read "是" and "否". Running both uid values pins both paths.

While in this file, I'll also pin two behaviours I rely on. The blood pressure hand-input form hides the blood sugar box, the eat-state button and both sleep-time fields. A weighing that sends no basal metabolism still lists "基础代谢", but no text ends in " kcal", because the server gives it no range.